The main screen's code casts the result of every `findViewById` call to the expected view type, even though the method already returns the right type from the variable it is assigned to. The build and the IDE flag each of these as a redundant cast, and one import exists only to serve such a cast. The noise hides useful warnings and makes the view setup harder to read. I want the screen's view lookups written without these casts and the leftover import gone. The app's behaviour must stay exactly the same.

This activity finds its views in many places: in `onCreate` for the unit and mini toggles, the three card-type radio buttons, the three dimension fields, the help text, the preview and the footer, and again in `setUnitMetric`, `setTypeMini`, both `CalculateSizes` overloads, `triggerFractionHelp`, and the save, load, delete and show-settings methods. Nearly every lookup is wrapped in an explicit cast such as `(ToggleButton) findViewById(...)` or `((Spinner) findViewById(...))`. One line, `TextView footer = findViewById(R.id.mainFooter)`, already has no cast and compiles. So the project builds against an SDK where `findViewById` is generic over `View` and takes its type from the target. That makes every other cast redundant, and it explains the warnings.

My plan is to drop each cast and let the compiler infer the type from the declared variable or field. For locals like `ToggleButton chToggleMetric` or `FractionEditText editTextLength`, and for fields like `dimensionsHelpText` and `viewPreview`, inference picks the exact type the cast named. The compiler still emits a checkcast, so runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. Nothing is loosened by this.

A few sites need more care. The three settings buttons are cast to `Button` only so that `setOnClickListener` can be called. That method lives on `View`, so the bare `findViewById(...)` result infers as `View` and the call works without a cast. With those casts gone, `android.widget.Button` is no longer used anywhere, and its import should go too, or it becomes a new unused-import warning. In `LoadSettings`, a local of type `FractionEditText` is confusingly named `EditText`, and it is reassigned twice. Each reassignment infers from the declared type, so dropping the casts there is fine. I am keeping that name as it is, because renaming is a separate cleanup. The `chToggleMetric1` and `chToggleMini1` lookups inside the `onRadioChange` lambda call the activity's own `findViewById`, so inference works the same there. The other imports that were used in casts, such as `RadioButton`, `Spinner`, `TextView`, `EditText` and `ToggleButton`, are all still needed as declared types and stay.

I considered going further: caching the repeated toggle and radio lookups in fields, or moving to view binding. Both would change structure and lifecycle assumptions across many methods. The goal here is only to remove noise without touching behaviour, so I am limiting this to the casts and the orphaned import. The explicit `new ArrayAdapter<String>` in `ShowAllSettings` could use the diamond operator, but that is a different warning and I am leaving it alone.

There is one thing I should check that I cannot settle from this file alone. The declared type of `viewPreview` should still be `EnvelopView` and `dimensionsHelpText` should still be `TextView`, so that inference matches what the casts said. If either field were declared as a broader type, the assignment would still compile, but later calls that rely on the narrower type would not. The compiler would catch that, so a clean build answers the question.

There is no logic to unit-test here. The check is that the module compiles, that lint and the IDE no longer report redundant casts or an unused import in this activity, and that a quick run of the screen behaves as before. That run should cover toggling units and mini mode, picking each card type, typing dimensions, and saving, loading and deleting a stored setting. Any existing UI tests that drive these controls should pass unchanged.